A remote illustration can show a placeholder while it loads: a drawable, or another image given by its uri. The uri case goes through an unclear helper call instead of the image loader used everywhere else. It should load like any other remote image. The placeholder's kinds should be declared next to the illustration source, so that code stands on its own.

Today IllustrationSource.Remote takes a placeholder of type IllustrationPlaceholder, which probably lives somewhere else. The painter code handles its two cases. ResourceFallback goes through painterResource. UriFallback goes through painterOf(ns.d_2.a(placeholder.uri)), and I can't tell what that call does or why it is needed. The file already imports Coil's rememberAsyncImagePainter, so the natural fix is to hand the uri straight to it, the same way any remote image is loaded.

I'll declare a small sealed class, IllustrationFallback, right above IllustrationSource. It has ResourceFallback with a @DrawableRes drawable and UriFallback with a uri string. Remote.placeholder then takes that type, and the when in the painter code matches on its cases. The null branch, where a transparent painter keeps the area empty while loading, keeps its comment and behaviour. Every place that builds a Remote with an IllustrationPlaceholder has to switch to the new type, and I still need to find those callers. A test should check that a UriFallback gives an async painter for its uri, that a ResourceFallback gives the drawable, and that a null placeholder gives the transparent painter.